Picking a picture from the gallery can crash the screen. This happens when the chosen item can't be read, for example because access to it was revoked or reading it fails partway. A failed copy should be treated as "no picture" so the flow continues without crashing.

Right now copyToFolder opens an input stream on the content URI through the content resolver and copies it into a new IMG_ file under picturesFolder. It returns null only when openInputStream itself returns null. Opening can also throw. A missing file or I/O error raises an IOException (FileNotFoundException is one), and a revoked or missing URI permission raises a SecurityException. The copy or the output stream can also throw IOException midway. None of these are caught, so they propagate up and probably crash the fragment. Callers already handle a null result, so returning null for these failures too is the smallest change. It keeps the existing contract and avoids inventing a new error type.

I catch only IOException and SecurityException rather than Exception, so real programming errors still surface. One edge case stays: a copy that fails partway leaves a partial file in the folder. Tests should cover a URI that throws SecurityException, a stream that throws during copy, and the null-stream case, each expecting null.